Sybase date-time criteria with a non-zero seconds part should change the comparison operator written into the WHERE clause. Today they don't: the adjustment the Sybase builder works out is discarded, so the generated SQL keeps the original operator and may select the wrong rows around minute boundaries.

The base builder calls adjustSelectionOperator(field, selectionOperator, value), which returns nothing. The switch then reads selectionOperator, which the comment correctly notes is the same reference that was passed in. Java passes the RangeOperator reference by value, so when the Sybase override reassigns its parameter (lessThan to notGreaterThan, notGreaterThan to lessThan, and so on), only its local copy changes. The hook cannot work as intended. RangeOperator looks like an enum-style constant, so mutating it in place isn't an option. Having the hook return the operator, and having the caller assign that result before the switch, is the smallest fix.

The base version returns the operator unchanged. Every early exit in the Sybase override (null, array, range, zero seconds) has to return selectionOperator, plus a final return. Related builders with adjustOperator and checkRangeValue hooks have the same flaw and get the same treatment. Any other overrides probably need a look. A test should check that a Sybase date-time with seconds under 30 and lessThan produces the notGreaterThan symbol, and that a zero-seconds value keeps its operator.